The rating dialog's two buttons read their labels from AboutComposables fields named with a "current" prefix (currentRateButtonOne, currentRateButtonTwo), the same pattern as currentAboutSurface. Those names suggest mutable state, but the fields are just fixed composable content. Please give them plain names that say what they hold, so the dialog code reads clearly and matches the rest of the naming cleanup.

In RatingDialogContent, the dismiss button is drawn through f_2.a with the remembered dismissAction, colour t_2.d, and AboutComposables.currentRateButtonTwo as its label. The rate button builds a new OpenMarketAction on each run, uses ColorPalette.rateButtonColor, and takes AboutComposables.currentRateButtonOne. The "current" prefix is misleading. These fields hold button label content, so I am renaming the references to rateButtonOneContent and rateButtonTwoContent. The declarations in AboutComposables have to be renamed as well, and RatingDialogKt has to switch from currentAboutSurface to aboutSurface in both the Dialog call and its doc comment.

This is a rename only. The arguments to f_2.a stay exactly as they are: the colours, the 805306368 and 382 flags, and the composer group calls around them. I also keep the comment noting that OpenMarketAction is rebuilt every time instead of stored. I could add aliases next to the old names, but that would leave two names for the same content. A straight rename is cleaner, and any other callers still need a check. A test only needs to confirm that the build compiles and that each button still shows the same label and triggers the same action as before.